The DAO factory classes, LessonDaoProvider among them, take and store their AppDatabase dependency as an inject.InjectProvider. They should use the standard javax.inject.Provider instead, so they fit with the rest of the dependency graph and with Dagger's expected factory shape. Behaviour should not change.

LessonDaoProvider implements Factory<LessonDao>. It holds a public final appDatabaseProvider typed as InjectProvider<AppDatabase>, which is imported from the inject package. Both the constructor and the static create method take that same type. The get method calls appDatabaseProvider.get() and passes the result to provideLessonDao. Nothing in this class needs more than get(), so the custom InjectProvider type adds nothing. It only forces callers to supply that specific interface instead of javax.inject.Provider, which is what other Dagger-generated code probably passes.

I'll change the import, the field type, the constructor parameter and the create parameter to javax.inject.Provider<AppDatabase>. The body and the @ScopeMetadata("javax.inject.Singleton") annotation stay as they are. The sibling DAO factories, such as PetDaoProvider and ArticleCollectionDaoProvider, get the identical edit so the module is consistent. Any remaining callers of the inject.InjectProvider versions still need a look. A test should build the factory through create with a plain Provider<AppDatabase> and check that get() returns the DAO from provideLessonDao.